Every UI test repeats the same startup dance. Each one points the app at its stub backend by setting calvafen.api.baseUrl, launches the app, then waits up to 30 seconds for MainActivity. Some tests also seed the Android ID. This boilerplate drifts between tests. Starting the app against a given backend should be a single shared step.

Right now ClickAndCollectTest and its siblings each set the calvafen.api.baseUrl system property from backend.getPort(). Each then calls driver.launch() and driver.runUntilScreen(MainActivity.class, 30000). FingerprintLoginTest also writes Settings.Secure.ANDROID_ID by hand. Copies like these tend to diverge, and a test that forgets a step fails in confusing ways. I'll move the sequence into AppDriver as launchToMain(BackendStandIn), which returns the main Activity. I keep it on the driver rather than in a JUnit rule because tests like BrowseTheCategoryTreeTest start the backend in @Before but launch inside the test body. A method works in both shapes.

Edge cases matter. DevSettingsTest still sets calvafen.api.stagingBaseUrl itself and passes only the production backend, so the helper must set only the main base URL. The ANDROID_ID seeding probably has to move into the helper too, or FingerprintLoginTest loses it. The MainActivity imports become unused in most of the test files. Running the existing tests unchanged is the check.